In the notifications list adapter, the view holder field that displays each entry's amount is called TextRemark2, as if it were a second remark. That misleads anyone reading or extending the adapter. The field should be named for what it actually shows, with no change in behaviour.

Right now the UserViewHolder declares three TextViews: TextRemark, TextRemark2 and TextDate. TextRemark2 is looked up from R.id.remark2, and in the bind method it receives data.getAmount(). The code works, but the name suggests a second remark line. Someone adding features could easily put remark text into it or look for an amount field that seems not to exist. I'm renaming the field to TextAmount and updating its two uses, the constructor lookup and the setText call in binding.

I could also rename the layout id remark2 to something like amount. That would mean editing the item layout XML and checking for any other references to R.id.remark2, which probably live outside this adapter. I'm leaving the id alone and keeping this a Java-only rename. The field is package-private inside an inner class, so there are probably no references elsewhere, but it is worth a quick search to be sure. Behaviour doesn't change, so a test only needs to confirm that the amount still appears in the same view.